The reply-detail screen's helpers for deleting answers and replies and for praising replies are still typed against the old GuiderReplyVM. The screen's activity now gets its view model as ReplyDetailVM, so these helpers no longer match the view model they are used with. They should take ReplyDetailVM so the delete and praise flows work with the screen's real view model, and their behaviour should stay the same.

DeleteAnswerCoroutine takes its view model as a GuiderReplyVM. It passes it to DeleteAnswerSuccess, DeleteAnswerServerError and DeleteAnswerOtherError. Success shows the failure toast unless the result is an explicit true. Both error handlers only call vm.dismissDialog(). The activity side already works with ReplyDetailVM, since ChangeObserver gets one from activity.getViewModel() and uses fields such as answer and page. The helpers therefore have to accept that type, or the delete flow cannot be wired to it. I will change the declared type and leave everything else as it is. An adapter or a shared interface would work too, but it adds a layer where a plain rename of the type is enough. The calls the helpers make, dismissDialog and showDialog, need to exist on ReplyDetailVM with the same signatures. I still need to confirm that.

The same switch is needed in DeleteAnswerRemoveCoroutine, DeleteSecondAnswerCoroutine, ZanQuestionCoroutine, PraiseReplyDetailHandler, ShowReplyDeleteDialogHandler, ChildReplyAdapterHandler and the zanQuestion extension, so they all agree. Tests should check three things. A true result counts as success. False and null both show the failure toast. Both error paths only dismiss the dialog, with no toast.